The double-authentication screen that lets the user choose how to receive a code no longer compiles against the reworked tracking constants and the code-request call on the Retrofit service manager. It must build again and behave exactly as before: it still tracks the screen with the code count and attempt count, and it still requests a code the same way.

Right now the fragment reads the screen name as a property, TrackingConstant.trackingDoubleAuthChoixReception. It also calls a free function, sendCodeVerification, passing a new RetrofitServiceManager(context) as the first argument. Both shapes have moved. The screen name is now reached through a getter call. The code request now lives on the service manager itself, so it takes only the confirmation code and the callback. The sibling fragments (NoSmsEmail, SmsNoEmail) need the same adjustments, and MaximumRetry needs the getter call for its own screen name. I keep the fix to call-site syntax rather than adding a local wrapper function, because a wrapper would hide the new API shape and drift from the other screens.

This callback already uses Callback<DemandeConfirmationCodeResponse?>, so unlike in the siblings its signatures stay as they are. The indicator order must not change: code count first, then attempt count, both read before anything is sent. The error handling in the callback also stays, where a failure leads to the same screen as a non-429 response. A test should check that the tracked screen name and the indicator order are unchanged, and that a code request still goes through RetrofitServiceManager with SharedDoubleAuth.codeConfirmation.